The fragment that lets a user pick a group for a new distribution conversation marks its non-null parameters and return values with an unclear annotation, `o0_2`, imported from package `j`. Editors and lint checks do not treat it as a nullness marker. Several other dialogs, fragments and bindings use the same annotation. I want these signatures to use the standard AndroidX non-null annotation so that nullness checks and readers both understand them. Behaviour should not change.

In this fragment, `o0_2` sits on `onCreateView`'s inflater, on `onViewCreated`'s view, on the return of `getSearchText`, and on the groups list in `showGroups`. These are exactly the spots where AndroidX fragments and view interfaces expect `@NonNull`. The file already imports `androidx.annotation.Nullable` and uses it beside `o0_2`, so the odd annotation is plainly meant to be the non-null half of that pair. Because it is not recognised as such, lint and the IDE probably cannot check these overrides against the framework's nullness contract. I am replacing the `j.o0_2` import with `androidx.annotation.NonNull` and swapping each use. I am not adding a local alias or keeping both annotations, because either would leave the unclear name in place. None of this touches runtime behaviour: the annotations change no logic, and the method bodies stay as they are.

The same replacement has to happen across the related files: the country picker, the MBN selector dialog, the set-background binding, and others. I will grep for any remaining `o0_2` uses or imports before deleting anything in `j`. Some files also import other `j` annotations, such as `n1_2` in the country picker, which I am leaving alone for now. If a subclass or implementer, such as whatever implements `getSearchText` or `showGroups` elsewhere, still carries the old annotation, that is harmless but worth aligning. There is little to test beyond a clean compile and a lint pass with no new nullness warnings.